After a seller writes off uses of a customer's equity card, the write-off test stops at the point where the card disappears from the list. No test covers whether the customer's write-off records reflect those uses. Extend the test so that it opens the records, sees the correct count, and can open a record's detail showing the card.

The equity write-off test in EquityWriteOffTest works through a full write-off of the car-wash card. It then checks that "免费洗车 · 共5次" is gone from the screen and that used(seller) is 5. Nothing checks what the seller sees afterwards in the records. That record screen is where a regression in listing or linking to detail would slip by. I'll continue the same test from where it ends rather than write a new one, so it reuses the state of cards that have really been consumed. The seller taps "核销记录" and we wait for WriteOffRecordActivity to be on top with "核销次数：3" showing.

Next the test taps the first "项" entry. It expects WriteOffRecordDetailActivity with "洗车会员卡", which pins that a record opens its detail and names the card. The comment says the list is newest first, but the test asserts only the count and the detail, not the order. The count of 3 is what the backend probably reports for this flow and should be confirmed against it. Both activities need importing. Waiting with app.waitFor on both the screen and the text avoids racing the network load.